Two live-room tests each carry the same six-step preamble for opening the gift sheet. One is the test that switches to the Special tab and sends a gift. The other is the PK duel test where a listener gifts the challenger. Each test loads the presents the home fetches at start, waits for the present sections to fill, shows the send-gift view, waits for it, idles the device and takes the sheet's root view. The copies can drift apart, and they make each test harder to read. Both tests should get the opened sheet the same way, with their behaviour unchanged.

Today both gift tests in LiveRoomJobsTest inline the same preparation. Each calls Global.loadPresents on the screen's activity and waits until PresentManager's Sections is no longer empty. It then calls showSendGiftView on the room view, waits until getGiftView returns something, runs Device.idle, and reads viewRoot. Only after that does each test do its own work. The first taps the Special tab in the sheet's TabLayout. The second clicks avatar2_frame and then the send button. The duplication is the whole problem. Neither copy behaves differently from the other, but anyone touching the sheet setup has to remember to change both.

I'll pull the preamble into a static helper on the test class that takes the RoomScreen and returns the sheet View. Its doc comment will say it opens the room's gift sheet over the presents the home fetches when it starts. The old inline comment in the first test said much the same, so that note moves with the code. I'm making it static and package-visible, not private. That matches the other shared test helpers in this area, such as peer and seededRoom, which LiveRoomTest calls, so another test could open the sheet too. It throws Exception because the until waits it wraps are used in throwing test methods.

There is one thing to keep exact. In the PK test, the presents are loaded only after the accepted PK turn exists and its turnID has been read. Calling the helper at that same point keeps the order. The loading still happens before the sheet opens, so preselection of the singer and the challenger's avatar2_frame behave as before. Nothing about the waits changes: the same conditions, the same Device.idle before the root view is read.

No new test is needed. The two existing tests are the check. The first should still see send_gift carry the present named "Car". The PK test should still see did_update_pk_points pushed. If both pass with the helper in place, the extraction kept their behaviour.